Several Robolectric tests reach for "the latest dialog" to tap a button, and assume it is the confirmation dialog they just triggered. Sometimes it has not appeared yet, or a different dialog was shown last. The result is flaky or misleading failures: a null dialog, or a click on the wrong view. Tests should wait until the specific dialog type they expect is showing, then act on that dialog. This keeps dialog interactions reliable and makes the test say which dialog it means.

Today, in this test class, sendPhoneCheckCode taps tv_action_check and then calls ShadowDialog.getLatestDialog() right away to click confirm_dialog_right. The profile test does the same right after YdCheckExamProtocolUtils.showDialog. Neither checks that the latest dialog is a ConfirmDialog, nor that it is showing yet. Other test classes hand-roll the check as AppHost.waitUntil with an instanceof test on getLatestDialog, sometimes adding isShowing. That pattern usually still re-reads the global latest dialog at each step afterwards.

I prefer one AppHost helper, waitForDialog(Class), over copying that waitUntil expression into each call site. It waits until a showing dialog of the given type exists and returns it typed, so the caller keeps a handle rather than calling getLatestDialog again. It also covers non-ConfirmDialog cases elsewhere, such as YunDuoMoreSettingsDialog and YdTk2TopicActivity.ChoseLogoDialog. It probably should time out with a clear message when no such dialog appears. Whether it checks isShowing, and how it picks among several dialogs of the same type, needs a look when I write it. Preferring the most recent one matches the old behaviour.

Here both call sites become waitForDialog(ConfirmDialog.class) followed by the click. The ShadowDialog import goes away and ConfirmDialog is imported. Other test classes drop their ShadowDialog imports in the same way. The existing tests pin this down: the profile flow must still reach PerfectInfoActivity with the prefilled name "李明", and sendPhoneCheckCode must still return an SMS code.